The ViewHolder lookup helper only returns a plain nullable View. Every caller must cast the result by hand, and the casts are scattered across the library and grid adapters. Callers should be able to ask for the view type they expect directly. Untyped frame and badge lookups should keep compiling and behave as before.

Right now ViewHolder.get is an operator that returns View?. It caches children from findViewById in a SparseArray stored under the view_holder tag. Callers either keep the raw View, as with the thumbnail frame and badge frame here, or cast it with "as ImageView?" and similar. I want get to take a type parameter T bounded by View and return T?, casting the cached child before returning it. The cache can stay untyped because it already holds View?. The cast is unchecked, so the UNCHECKED_CAST suppression has to move up to cover the whole function.

Making the function generic breaks call sites that use the result with no cast and no expected type, because T can't be inferred there. That affects issue_thumbnail_frame and badge_frame in this adapter, in LibraryFullPageIssueAdapter, in LibraryFolderDownloadedIssuesAdapter and in IssueGridViewAdapter. Those calls need an explicit get<View>. The indexing form ViewHolder[view, id] can't carry a type argument, so those sites switch to calling get. Existing "as ImageView?" casts probably still infer the type. In IssueGridViewAdapter, ThumbNailClickListener seems to need a non-null badge, which means asserting it with !! there. Other files still need a look for untyped calls. Tests should check that cached lookups return the same instance, that a missing id gives null, and that typed retrieval returns the expected view type.